The wallet page opened from the lifestyle tab lets a user redeem a reward code, but it never shows how many coins they have. Users should see their synced coin balance there. After a redemption, that balance should pick up the change instead of going stale.

Right now RewardEggActivity's onCreate sets its layout and wires up btnRedeem, and nothing on the screen shows the coin count. The balance does exist in the account store's data under "coins". So I read it from the AccountManager that ServiceLocator hands out and format it into tvCoinsBalance with the reward_balance string. I use optLong because a missing key then gives 0 rather than an exception. I also guard against the view being null, the same way btnRedeem is guarded, since LuckActivity shares this screen and probably has no such view in its layout. A balance read once is stale after a redemption, so RewardActivity needs to trigger SyncManager.refresh() after a successful post.

For the test, I extend the lifestyle luck test. It puts 70 coins into the fake server data, clicks lifestyleSectionWallet, and builds RewardEggActivity from the started intent. Then it asserts that the text view shows reward_balance formatted with 70L. That pins down the value that comes from sync, but not the wiring from the lifestyle tab, since the started intent's target is never checked.